The Javadoc above the bloodstone block registrations is wrong. It says the two bloodstone-family blocks shown both run BloodstoneEntityWalksOnTheBlockProcedure. Really, BLOODSTONE and BLOODSTONE_BRICKS run it and BLEEDING_BLOODSTONE does not. Fix the comment so people reading the registry aren't misled about which blocks have the walk-on behaviour.

The comment above the bloodstone registrations talks about "the two bloodstone-family blocks shown here," but the registrations after it include BLOODSTONE and BLEEDING_BLOODSTONE, and the new wording names BLOODSTONE_BRICKS as well. "Two" and "shown here" don't say which blocks are meant. Anyone reading in order would probably assume BLOODSTONE and BLEEDING_BLOODSTONE, which the corrected wording says is wrong. I'm basing that on the task statement, not yet on what BloodstoneBlock, BleedingBloodstoneBlock and the bricks block do in their step-on handling. Before I finalise the wording, I still need to check those classes to confirm which ones call BloodstoneEntityWalksOnTheBlockProcedure.

Rather than keep a vague count, I'll name each constant. That way the comment stays correct if the block order changes, and it plainly says BLEEDING_BLOODSTONE is the exception. This is a documentation-only fix. Registration and behaviour stay the same, and no other file needs changing. A test isn't really practical for a comment. The check that matters is that the comment agrees with the walk-on overrides in the three block classes.